The method that supplies the application's analytics initializer is named `provideRepository`, and the component's helper is `createRepository`, even though what they return is the analytics initializer from `AppComponentFactory`'s graph. The misleading names make the injection path hard to follow. The names should state what is actually provided.

Right now `ApplicationBindings.provideRepository` asks `AppComponentFactory.instance.createComponent(application)` for `getAnalyticsInitializer()`. `ApplicationComponentProvider.provideRepository` wraps that call in a `checkNotNullFromProvides` check. `DaggerApplicationComponent`'s `createRepository` calls the provider and hands the result to `ApplicationInjector.injectAnalyticsInitializer`. Nothing here returns a repository, so "repository" in all three names is wrong. The comment in the injection code already says the analytics initializer comes from another graph, and the method names contradict it.

I'm doing a pure rename with no change in behavior. The binding becomes `provideAnalyticsInitializer`, the provider method matches it, and the component helper becomes `createAnalyticsInitializer`. Binding, factory and component have to change together so the calls still resolve. If the factory and component are regenerated from the bindings interface, regenerating them gives the same result. I still need to look for any other callers of the old names. No new test logic is needed. The existing check that the application gets a non-null analytics initializer injected should keep passing.